In the account API, the SMS verification calls verifyUmsCode and checkUmsCode already receive the verification code as a String, yet they still wrap it in a string conversion before putting it into the request parameters and the signing map. That conversion is redundant and misleading, because it suggests the code is some other type. Please clean this up so the code is passed through as given, with request content unchanged for normal input.

Both verifyUmsCode and checkUmsCode take umsCode as a String parameter. Each one then calls String.valueOf(umsCode) twice: once for the HttpParams entry and once for extMap, which goes to RequestSigner.sign to produce signStr. With a String argument this resolves to the Object overload, which returns the same text for any non-null value. So the call does nothing except suggest that umsCode was once a number. I want to pass umsCode straight into both places, so the sent parameter and the signed value stay the same. I'm not adding a null check or trimming the code here, because that would change behaviour and isn't what this cleanup is for.

There is one edge case. If umsCode is null, String.valueOf currently turns it into the literal text "null", and that text is both sent and signed. Without the conversion, a null is handed to params.put and extMap.put as is. I still need to check how HttpParams and RequestSigner.sign handle a null value, and whether any caller can pass null at all. Probably callers always supply the code the user entered. A test should check that for an ordinary code like a six-digit string, the umsCode parameter and the resulting signStr match what they were before. If the team cares about the null case, a second test should record the agreed behaviour for it.